The reuse outbound screen starts the dispatch picker with a bare request code 104 and checks the same bare number when the result comes back. A magic number like this is easy to mistype or to let drift from the other screens that open pickers. The request code should be named and owned by the picker screen, and both places should use it.

Right now ReuseOutboundActivity opens SelectDispatchActivity with startActivityForResult and the literal 104. In onActivityResult it matches the literal again, then reads "ID", "DispatchNO" and "cCusCode" from the extras. Nothing ties the two 104s together, and nothing ties them to the picker screen. The car cancel screen has the same issue with 100 for SelectCarSRQActivity, so I am treating both the same way. I will give each picker a public constant and refer to it from the caller. SelectDispatchActivity gets ACTIVITY_DISPATCH, which must keep the value 104.

I could put a private constant in the caller. But the code belongs to the picker, and other callers of SelectDispatchActivity would probably want it too. Those callers still need a look. If the value stays 104, behaviour does not change. The request-code branch that leads to partBarcodeSearch must not collide with it. A test should confirm that a RESULT_OK return from the dispatch picker still fills dpID and the dispatch number.